The Daldario chat engine still looks up its API, auth, device-info and connectivity providers through the old service locator. The app now registers those providers in ServiceRegistry, so the engine has to find them there. Switching from a signed-in user to a guest must still wipe the chat history. The local chat store has moved behind a new provider, and that wipe has to work against it.

Today the engine's init hands its network client an object whose `apiProvider`, `authProvider`, `deviceInfoProvider` and `connectivityProvider` come from `ServiceLocator.resolve`. Those provider interfaces are now `ChatService`s that the app registers in `ServiceRegistry`. `BaseChatEngine` already takes `settings` and `database` from that registry, so resolving the four providers through `ServiceRegistry.getService` keeps every dependency coming from one place. I keep passing `settings` and `database` through from the base class rather than fetching them again. The lookups still run in init, so the providers must be registered before the engine is constructed. I still need to check the app's startup order for that.

`database` is now a `ConfigStore` obtained from `ConfigStoreProvider`, and the initializer registers `ChatDatabaseFactory` under that type. For the `StartNewSession` transition I call `database.clear()` instead of `database.session.clear()`. I still need to confirm what `ConfigStore.clear()` wipes. The log line promises the chat history is cleared, so it probably should cover messages and events, not only session data. The transition should otherwise behave as before: it emits `SystemMessageEvent.INSTANCE` and removes `LastEnteredMessageKey`. A test should pin that down: after a `StartNewSession` transition the store holds no messages or events, the last-entered-message setting is gone, and the system message is emitted. Another test should confirm the network client receives the provider instances registered in `ServiceRegistry`.